The service terms observer still calls view-model and activity members that no longer carry those names: getResponseReceived() and handleApiException(). It needs to use the current names so it compiles again and keeps its behaviour. That behaviour is flagging the request as finished and routing errors through the shared handler.

When a response arrives, ServiceTermsObserver first sets a Boolean LiveData on the view model to TRUE, whatever the outcome, so the screen knows the request has ended. It then dismisses the progress dialog and handles the result. When the error is not an API error with a code, it hands apiResult.error to the activity's exception handler. The view model now exposes that end-of-request flag as getLoadingStatus(), and the activity's fallback handler is handleApiError(). The old getResponseReceived() and handleApiException() calls probably no longer resolve.

The sibling observers (settings, job settings, branch, visit, job) are being moved to the same current accessor names, so I am renaming rather than adding aliases. The semantics stay the same: TRUE is still set first, before the dialog check. I still need to check that getLoadingStatus() is the same MutableLiveData<Boolean> the activity observes. A test should confirm that a failed response still sets the flag, and that a non-code error still reaches handleApiError.